The drivers and assigned-orders adapters used by the delivery screen still expose Java-style setter methods for their collaborators and for the map. Callers in Kotlin want to assign these directly as properties, like they already do for `unassignedOrdersAdapter.driversAdapter`. Wiring should be consistent and idiomatic, with no change in behaviour.

In `DeliveryFragment`, the wiring mixes two styles. `unassignedOrdersAdapter!!.driversAdapter` is assigned as a property, while `DriversAdapter` is given its unassigned and assigned adapters through `setUnassignedOrdersAdapter` and `setAssignedOrdersAdapter`. In `onMapReady`, both `assignedOrdersAdapter` and `driversAdapter` receive the `GoogleMap` through `setMap`. Those explicit setters probably exist because the adapter classes declare them as plain methods rather than mutable properties.

I plan to turn those fields into mutable properties in `DriversAdapter` and `DeliveryAssignedAdapter`, then change this fragment to assign `unassignedOrdersAdapter`, `assignedOrdersAdapter` and `map` directly. I want real properties, not Kotlin's synthetic setter syntax over Java methods, so the adapters are consistent with `DeliveryOrdersAdapter`.

Some things still need a look. If any setter did more than store the value, such as redrawing markers once the map arrives, that logic has to move into a custom property setter, or the late-map behaviour described in the comment breaks. Nullability matters too: `unassignedOrdersAdapter` is passed without `!!`, so that property probably has to be nullable. Other callers of the old setters elsewhere need updating. A test should confirm that, after `onMapReady`, both adapters hold the map and the drivers adapter references both order adapters.